The web layer reaches file commands through a `fileSystem` method that only forwards to `handleMessage`, while `handleMessage` itself is refused. I want the web layer to call `handleMessage` directly as the single entry point. The JSON parsing step behind it must stay unreachable from the web layer.

Right now the message handler in WebController has a public `handleMessage` that parses the string with `new JSONObject`, logs "Not a command: " on a `JSONException`, and passes the command to `fileApi.handleCommand`. Only `fileSystem` carries `@JavascriptInterface`, and it just calls `handleMessage`. That is why NativeApiBridgeTest expects an `AccessControlException` for "handleMessage". The alias adds a second name for one action. I could keep it and annotate both, but that leaves two entry points. Instead I'll put the annotation on `handleMessage` and drop `fileSystem`. I'll also move the parsing into a private helper that returns null for text that isn't a command, so `handleMessage` only forwards a non-null command.

The tests need to pin this down. Invoking "handleMessage" by name deletes the file and replies "[deleteFile true]". Asking for the helper by name raises `AccessControlException`. I need to check that the bridge reports a private, unannotated method that way rather than as missing. "deleteFile" still raises `NoSuchMethodException`. An unbound bridge still drops the call and leaves the file in place. FileApiExample has to switch to "handleMessage" too. Any web-side script that calls `fileSystem` probably needs updating as well and still needs a look.